PreferencesLoader builds the preferences chain by hand. It calls the raw API, wraps two GenericResponseMapper instances in ResultTransformer steps keyed by unexplained numbers, and returns a custom MappedSource. Callers should get the preferences as a plain reactive stream from the settings layer, with the response check and mapping kept in that layer. That would make the loader simpler and easier to read.

Right now loadPreferences takes the ApiRepository, reaches into its api field for getPreferences, and builds two GenericResponseMappers on that same repository with the integer codes 25 and 26. The first is applied through transform using a ResultTransformer tagged 19. The second goes into a ResultTransformer tagged 20 and is wrapped in a MappedSource with a trailing 0. What those numbers select is unclear, so the chain is hard to follow. It also couples this class to ApiRepository's internals and to the GenericResponse and PreferencesData types. SettingsRepository can already check the raw response and map it to the preferences entity. So I will switch the dependency to SettingsRepository, rename the field to repository, and have the method, now getPreferences, return repository.getPreferences() as Flowable<Object>. I could keep the manual steps and only tidy them, but that would leave the opaque transformer codes in place.

Callers of loadPreferences and anything that builds PreferencesLoader with an ApiRepository will need updating. The return type changes from MappedSource to Flowable<Object>, so downstream code that relied on MappedSource probably needs a look. A test should check that getPreferences delegates to SettingsRepository.getPreferences. It should also check that the emitted preferences, and any error from a failed response check, pass through unchanged.